When recording 16-bit audio without float mode, the dispatch loop splits the interleaved samples into per-channel arrays and then throws that work away. Listeners never receive channel-separated data. They should get the samples grouped per channel, so multi-channel consumers can use the audio directly.

In the 16-bit, non-float branch of DispatchRunnable, the code builds channelSamples with one float array per channel, taken from each channel's channelBuffer. The comment itself admits the result is not used. After the loop the list is discarded, so whatever is later handed to the listener probably still comes from floatBuffer in its interleaved form, or in whatever state it was last left. The fix is to clear floatBuffer and put each channel's array into it in order. The listener then reads a planar layout: all of channel 0, then all of channel 1, and so on.

I reuse floatBuffer rather than pass a new list or array type. That keeps the listener's signature the same and avoids allocating a new buffer. The cast to Buffer before clear() avoids the covariant-return problem between JDK versions.

The edge cases need checking. floatBuffer has to have room for channels times the per-channel length, or put will overflow. I also need to check whether the consumer flips the buffer or uses its position and limit correctly after the puts.

The same fix needs verifying in the float path and the other encodings. A test should feed interleaved stereo samples and assert that the listener sees them grouped per channel in channel order.